The click listeners and similar callback classes in the app's view code are hard to read because their parameters and locals have meaningless names such as paramActionLayout, paramView, str1, str2, localFile, localIntent and localAlertDialog. In the camera capture listener you cannot tell at a glance which string is the storage state and which is the file path. Give these classes descriptive names for their constructor parameters, callback arguments and locals. The goal is easier maintenance with no change in behaviour: the same file is created, the same intent goes out with the same request code, and the same dialog appears.

Today CameraCaptureClickListener reads the external storage state into str1. If the state equals MEDIA_MOUNTED, it builds a path under the package's files folder, ending in camera.jpg, into str2. It makes the parent folders and the file when they are missing, logs an IOException without stopping, logs the path, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 1. Otherwise it shows a cancelable AlertDialog that appends the state to the storage_unavailable string. The logic is fine. The names hide it, and str1 versus str2 is the worst case.

I'm renaming instead of restructuring. The code suggests pulling the path building or the activity lookup into helpers, since ActionView.getActivity(view) is called several times, but that would turn a pure readability pass into something that needs real review. So: str1 becomes state, str2 becomes path, then file, uri, intent and dialog. The constructor parameter becomes view, which now shadows the field, so the assignment has to be this.view = view. Dropping the this would quietly assign the parameter to itself and leave the field null. That is the one edge case to check in every constructor I touch. In onClick I name the callback argument v, not view, so it can't be confused with the field. ActionButtonClickListener and ActionClickListener can use view as the argument name because they reach their fields through this.parent and this.holder. The same rename carries over to the clear-image and clear-photo listeners, CatalogSpinnerListener (ownerSlot, selectorSlot, position, result), ShopItemClickListener, ActionClickListener (bool becomes loggedIn), and ActionViewResultListener's constructor. In CatalogSpinnerListener, position is read inside an anonymous Thread, so I should confirm it still compiles there as an effectively final capture.

There is no new behaviour to test. A quick check should confirm that clicking capture with storage mounted still launches the camera with the same output Uri and request code 1, and that unmounted storage still shows the dialog with the state text. For the other listeners, the useful checks are that the fields are non-null after construction and that spinner selection still fetches options for the chosen position.